When the enrolment screen fills in the student's details, it fetches the school code "xxdm" from the loaded user info and then never uses it. That stray fetch is dead code that confuses readers. It should be gone, and the screen should show the same details as before.

In EnrolFragment, the code that binds the enrolment view sets the ID number, the major and the report time. In between, it calls DataLoader.getInstance().getUsetInfoKey("xxdm") and throws the result away. The call is not assigned, not passed on and not used in any text. It looks like a leftover, perhaps from a plan to show the school on this view. The fix is to delete the call, not to wire its result into some field. Nothing in the layout binding shows a place for it, and adding one would be a feature, not a cleanup.

The one thing to check is that getUsetInfoKey has no side effects this screen depends on, such as filling a cache. That is probably not so, but it still needs a look. The same dead call sits in a second copy of EnrolFragment, so both copies must change together. A test should confirm that the number, major and report-time texts still render the same.